The profile screen and the lambda classes around it implement opaque local interfaces such as mw0, hw0, wv0, lw0 and nw0, with call methods named e, i, a, g and q. Because of this, readers cannot tell which types are plain functions of zero, one, two, three or four arguments, and the code does not work with anything that expects standard Kotlin function types. The function-shaped types should be the standard Kotlin functional interfaces, called through their usual invoke method, and behaviour should not change.

ProfileScreen currently implements mw0 and overrides e with three Object arguments. It stores onEdit as a wv0 and onSave and onDelete as hw0. In mode 0 it passes those fields into a HeaderContent nested inside dt.N. Judging by their arity and how callers use them, mw0, hw0 and wv0 are probably just Kotlin's Function3, Function1 and Function0 under unclear names. The same pattern seems to run through the project: lw0 with g looks like Function2, and nw0 with q looks like Function4.

I will switch the class to implement Function3 and rename e to invoke. I will also retype the fields, the constructor parameters and the local copies in mode 0 as Function0 and Function1. I am choosing the kotlin.jvm.functions types over renaming the local interfaces to friendlier names, because only the standard types make these objects work with code that expects real Kotlin lambdas.

This cannot be done in one file. Every implementer has to change its override name. Every call site that uses a(), i(), e(), g() or q() has to change to invoke(). Every signature that accepts these types has to change too, including ProfileCard's content parameter, ActionLambda2, OffsetDrawer, IndexedComposable and TouchHandlerHolder.getHandler. I also still need to check that HeaderContent's constructor accepts Function0 and Function1. The mode dispatch and the mask-14 forwarding stay as they are. A test should build ProfileScreen in modes 0 and 1 with recording callbacks. It should confirm that invoke returns Unit and that onSave, onEdit and onDelete reach HeaderContent unchanged.